On the QR amount screen the loading methods are named backwards: calling hideLoading actually displays the loading layout, and showLoading hides it. I want each name to match what it does, with the screen behaving exactly as it does today, so callers read correctly.

In ImporteOperacionQRActivity, hideLoading calls MessageViews.show(layout_cargando) and showLoading calls MessageViews.hide on it. The click handler for mode 2 sets a new uid and then calls presenter.view.hideLoading() just before building the withdrawal request. That call really means "show the spinner." The callbacks that report back through the presenter call showLoading to get rid of it. So the screen works, but every call site says the opposite of what happens.

I could fix the bodies and leave the names alone. That would flip behaviour at every caller unless each one were also changed, and it is easy to miss one. Instead I swap the method names in the activity. The click handler then calls showLoading, and QrAmountView and CardLoaderCallback use the corrected names. Runtime behaviour stays identical. LeerQRActivity, LocaleView and LocaleFetcherCallback have the same inversion and need the same treatment. Other screens with similar naming probably need a look too. A test should pin down that layout_cargando is visible after the click, and hidden after onResult, onError and onSessionError.